In the side-effects search fragment, the helper that shows the "no results" and "network failure" messages is called `parseResponse`. It parses nothing. It only swaps the explanatory notice for a centred message and hides the result layout. The name misleads anyone reading the success and failure paths. The helper should get a name that says what it does, with no change in behaviour.

Right now `parseResponse(String msg)` makes `noticeText` visible, sets `actionLayout` to GONE and centres the text. Its own doc comment describes exactly that. It is called from the error branches of the response handler: the early-return branch, the branch where `sideEffectBean` is null, and the branch where `getCode()` is not 200, each with "没有搜索到相关内容". It is also called from the failure handler with "没有搜索失败，请检查您的网络". Each of those branches first posts a `SearchResultEvent` with source 0 and result code 0. Nothing in the helper parses anything, so a reader could easily think the real response handling happens there.

I'll rename it to `showNoticeText`, which matches the field it drives and the existing comment. I'll update all four call sites in this file. It is private, so no other file can reference it, and the rename is purely mechanical. The message strings, the event posting and the order of operations all stay the same. I could fix the odd wording of the failure message while I'm here, but that is a visible behaviour change and belongs in a separate piece of work. No new test logic is needed. Existing behaviour is enough to check: on an empty, null or non-200 result, the notice shows centred and the action layout is hidden.